Sync history for the signed-in user keeps growing, because nothing trims old sessions when the app starts. On each launch, the signed-in user's sync history should be pruned to the last 20 sessions and 45 days. This keeps local storage bounded.

On startup the application class schedules LogCleanupWorker with a value of 30, retries pending legal acceptances, and then enqueues manual-flight log sync. Nothing prunes the per-user sync sessions and file rows, which keep growing. The sync bridge can now record watched files into sessions without keeping a local copy, so sessions probably pile up faster than before. I want pruning scheduled at each start, scoped to one user. It runs through a worker in the common work package, as the log cleanup beside it runs through one in the logging worker package, rather than inline in onCreate, so no database work happens on the main thread during launch.

Pruning needs a user id, so I schedule it only when AppSession.isLoggedIn() is true and pass AppSession.getUserUniqueId(). When no one is signed in, nothing is scheduled. The limits of 20 sessions and 45 days belong to the worker, and I note them in a comment at the call site. A test should check that a logged-out launch schedules nothing. It should also check that a logged-in launch prunes only that user's rows, keeps the newest 20, and drops anything older than 45 days.